The Glide calls in the home Douyin adapter use short, unclear method names such as Z0, r, N0, Q0, D, l, a, p1, x and m. Nobody can tell at a glance what each call does, and the code is hard to maintain. I want these calls written with Glide's ordinary, readable API. The cover thumbnail should still get its 3 dp rounded corners, full disk caching and no memory-cache skipping. The play icon should still load as an animated GIF. The other screens doing the same kind of loading should be cleaned up the same way.

Today, when binding a non-header row, the adapter builds a RequestOptions. It starts with a RoundedCorners of dp2px(3), sets DiskCacheStrategy.ALL, passes false to N0, and applies a RoundCornerCropTransform with the same radius. When thumb is non-empty, it wraps the URL in a GlideUrl with empty LazyHeaders and loads it into the cover view. The play icon is loaded from R.drawable.ic_home_play through a no-argument x() followed by m(). From how the chains are used, Z0 reads as bitmapTransform, r as diskCacheStrategy, N0 as skipMemoryCache, Q0 as transform, c as build, D as with, l as load, a as apply and p1 as into.

The one trap is x. Here, x() takes no argument and sits right after with(), so it switches the request to a GIF and means asGif. In the sibling adapters, x(R.mipmap.userlogo) comes after apply(), so it is the error placeholder, and z is fallback. I have to translate by position and argument, not by name.

I keep the chains exactly as they are, including both corner transforms. The later transform probably replaces the earlier bitmapTransform, so I won't merge or drop either. Merging would be a behaviour change, not a rename. Both transforms carry the same 3 dp radius anyway. The empty-thumb guard, the type parse, the commission text and the video_play_count cast stay untouched.

The same rewrite is needed in CollectionAdapter, GoodGoodsFragmentAdapter, PropagandaMaterialContentAdapter and LaxinActivity2, plus whatever else still uses these names. A test should bind a row with a thumb and check that a load request targets the cover view. It should also check that the play icon request is a GIF load of ic_home_play. Beyond that, the main guarantee is that the project compiles against Glide's public API.